Several storage classes built on the shared SQLite base each repeat the same query-a-column-then-close-the-cursor code for reading a single value or a list of values. History reads of the last season, last episode and current channel are one example. The copies should go, so each store reads through one common path and cursor handling is correct in one place, with behaviour unchanged.

HistoryStore has a private lastEpisodeColumn helper. It queries last_episode for one column by series_id, takes the first row or null, and closes the cursor. getCurrentChannel repeats that shape inline against recentChannel with "pk_id = 1", but it uses the database field instead of getWritableDatabase(). PlaybackStore and StorageCleaner carry the same single-value and list loops, and LocalDatabase.readList is a list loop specialised to item_key and kind. I am moving both shapes into LocalDatabase: readValue for the first match or null, and readColumn for every match in orderBy order. readList becomes a call to readColumn, and each store's copy becomes a one-line call. This keeps cursor closing in one place instead of adding another per-class helper like lastEpisodeColumn.

getCurrentChannel will now go through getWritableDatabase() instead of the raw database field. That should be harmless while the helper is open, but it could behave differently when database is null, so that path needs a check. The Cursor imports become unused and go. Tests should check that each getter returns null when no row matches, returns the stored value when one does, and that list reads keep pk_id order.